When every channel group on the Live screen is hidden, no channel tiles remain, and focus should still land somewhere usable: on the "TOUTE" entry. Without that, a remote or keyboard user may have nothing focused and no way to navigate back.

This change only adds a test to LiveTest. The test hides every group by calling toggleHidden with the "l:" + group key for each channel's group, but only when getHiddenKeys does not already contain that key, so it never un-hides one. It then opens the screen and waits for idle. The case to pin down is that when everything is hidden, Live must still place initial focus somewhere sensible instead of leaving it empty or on a tile that does not exist. Whether the current screen logic already does this I still need to check, since its initial-focus path probably assumes at least one visible channel.

The test asserts two things. First, find("FR: Canal Soleil HD") returns null, which proves the hiding took effect. Second, the focused view is an ancestor of the "TOUTE" element. I use isAncestorOf rather than strict equality so the test does not depend on whether focus sits on the TOUTE entry itself or on the container that holds it.